The third-party service glue only covers part of the activity lifecycle. Kochava tracking starts and stops with the activity, but Chartboost, Swrve and Tapjoy are not stopped or shut down when the activity stops or is destroyed. Chartboost queries also keep being served after destroy. SET_TAPJOY_USERID may also fall through as an unhandled message. Each service should follow the activity's start, stop and destroy, so that nothing outlives the activity, and the tests should check this.

Right now the lifecycle test, kochavaTracksWhileTheActivityIsStarted, only checks that Kochava logs tracking true at start and tracking false after pause and stop. Nothing checks what Chartboost, Swrve or Tapjoy do when the activity stops or goes away. The services probably need their stop and destroy hooks wired to the activity's callbacks. I also want to confirm that SET_TAPJOY_USERID reaches a handler and does not land in Horque's "Unhandled message" log.

I'll widen the test and rename it servicesFollowTheActivityLifecycle, since it now covers every service. After stop, Chartboost should log "stopped". After controller.destroy(), Swrve and Tapjoy should each log "shut down" and Chartboost should log "destroyed". IS_CHARTBOOST_AD_AVAILABLE should then get no reply, so a destroyed Chartboost doesn't answer queries. In the Tapjoy user-id test, I'll add an assertFalse that the Horque log has no unhandled-message line for SET_TAPJOY_USERID; this file already has the assertFalse and assertTrue imports.